The class in app.messages that drives one story's chat is named ChatRepository. It is actually a view model: it extends AdViewModel, holds LiveData, and is resolved as a view model through Koin. The name makes people look for a data-access layer and hides where chat UI state lives. It should be renamed so the name says it is the per-story view model. Koin resolution, the activity and fragment accessors, and the tests must keep working unchanged.

Today the class is called ChatRepository, but it is not a repository. It extends AdViewModel and holds in-memory messages and users lists plus MutableLiveData state such as loadingState. It takes five constructor dependencies: FakeEntityUserDao, FakeEntityDao, ColorRepository, MessageRepository and a Story. Its own field names are already off, since storyRepository holds a FakeEntityUserDao. The class comment already calls it the view model for one story's chat, so a plain rename to StoryViewModel fits. I am not changing the constructor or behaviour. Renaming the fields too would widen the change and touch every caller, so I leave them for later.

The name appears in several places that must all move together. In the Koin module, the factory that uses ViewHolderFactory(26) is registered under this class. In this file, case 26 builds the instance, and I keep its dependency lookups and their order. ViewModelFactory resolves it in branch 7, and its comment lists the class for index 6. That comment is the only one that names the class, so I update it too. The static postStory helper, TimeSetListener, OptionClickListener and the Robolectric tests declare the type by name. Because Koin keys the definition by KClass, the registered class and the class passed to resolveViewModel must be the same. A mismatch would only fail at runtime. The existing tests that open a creator activity and call getMessagesViewModel are the check that resolution still works.